The courseDetail scheme link (for example, one carried by a tapped push notification) cannot open the course detail screen today. The screen is not reachable through the app's routing, and it only reads the course from a "courseId" extra, while the link passes the course as "classId". Following such a link should open the correct course with its title and lesson list, and normal in-app navigation that passes "courseId" should keep working. The screen's colour lookups should also use the standard support-library call.

Right now CourseDetailActivity has no route path, so the scheme handler has no way to resolve a courseDetail link to it. Its onViewInflated reads courseId only from the "courseId" intent extra. The courseDetail link carries the id under "classId", so even after the screen is reached, courseId would be null and the request would load nothing useful. I am adding an ARouter @Route with the path "/course/CourseDetailActivity". How the scheme manager maps courseDetail onto that path probably needs a check on the SchemeManager side.

I could rename the key in the scheme mapping, but the link format is external and other targets may rely on how query parameters become extras. So the activity will accept both. It uses "courseId" when that extra is present and falls back to "classId" otherwise. I check with hasExtra rather than testing for null, so an in-app launch that explicitly sets "courseId" always wins. A launch that has neither extra still ends up with null, the same as today. I'll leave a comment explaining why classId is accepted, because "classId" here means a course id, which is confusing.

The colour calls currently go through android.support.v4.app.a_2.i, a helper whose name is unclear. I'm replacing them with ContextCompat.getColor, which other screens such as MyCourseMarketFragment are also switching to. Tests should cover two paths. First, launching with courseId "1001" shows the course title and its rows, and a row click opens ClassDetailActivity. Second, opening "courseDetail?classId=1002" through SchemeManager.openUri lands on CourseDetailActivity with the matching title and row count.